In ambient mode the watch face draws the hour and minute hands with the same themed bitmaps as interactive mode, so the dark theme colour shows up on the black ambient screen. Ambient should instead show its own light hour and minute hands, with none of the themed hands and no second hand. Interactive mode should draw the hand shadows and the themed hour and minute hands before the second hand, so that the hands appear correctly layered and the two modes stay clearly distinct.

Today `drawAmbient` calls `drawHourHand` and `drawMinuteHand`, and both draw the fixed `mHourHand` and `mMinuteHand` bitmaps. That puts the themed hand colour, #202838 according to the existing test, into ambient mode. `drawNormal` draws only the second hand, and its doc comment says so. The interactive hour and minute hands probably come from some other path that still needs a look. The root problem is that the hand drawing is tied to one pair of bitmaps, so ambient has no way to look different.

I plan to give `drawHourHand` and `drawMinuteHand` a `Bitmap` parameter and keep their rotation and save/restore logic unchanged. Ambient passes new `mHourHandAmbient` and `mMinuteHandAmbient` bitmaps. Interactive passes the themed ones, after drawing the shadows with `drawHandShadows` and before the second hand, so the shadows sit underneath and the second hand sits on top. I prefer this to duplicating the two functions for ambient, because the rotation maths should exist in only one place. The ambient bitmaps have to be created and scaled wherever the themed ones are. If the other interactive path really draws hands too, it must stop, or the hands will be drawn twice.

Tests should pin down that ambient shows the new white and #C8C8C8 pixels, no #202838 and no red #C62828 second hand. In interactive mode, a test should check that each hand appears at the angle the current time implies. Such a check has to retry the draw if the second changes while it runs, so that the time it compares against is stable.